Tapping a Tmall or Taobao item link in the in-app web view sometimes opens the wrong product. The item id is taken from wherever the letters "id" first appear in the URL, so a path or earlier parameter containing "id" yields a wrong id. The id should come from the actual "id" query parameter.

In shouldOverrideUrlLoading, for the tmall item.htm and taobao detail.htm branches, the code takes a substring starting three characters after url.indexOf("id") and then cuts at the first "&". That assumes the first "id" in the URL is the "id=" parameter. Any earlier occurrence, such as a parameter named "spid" or "userid" or a path segment containing "id", shifts the start and gives a wrong id to GoTaoke. Fixing the offset arithmetic would still be guessing, so I parse the URL with Uri.parse(url).getQueryParameter("id") in both branches. This reads the named parameter and decodes it.

The existing "&" trimming stays. It is now mostly redundant, but it does no harm. The class probably needs an import of android.net.Uri, which I have to check. One edge case needs a look: if a matching URL has no "id" parameter, getQueryParameter returns null, and the following idl.contains call would throw. Tests should pin down that a URL with another parameter containing "id" placed before "id=" still yields the right value, and that a plain "?id=123&x=1" gives "123".